The start test waits a fixed 1.5 seconds for the main menu, and for Continue with no save it only checks that the player is null and some scene exists. It should wait for the menu properly and confirm the no-save notice comes from loading, closes by itself, and leaves no level started.

Today StartTest presses fire at the music prompt and waits for ResourceLoader.musicOn. It then sleeps 1500 ms and hopes the menu is ready before pressing right and fire. Once Dialog.isShowing it checks that Assets.player is null and that GameMenu.currentScene is not null. The sleep is a guess that can be too short on a slow machine. The non-null scene check passes almost no matter what happened. It says nothing about whether the notice came from Continue's load path, or whether the game went back to the menu afterwards.

I'll swap the sleep for GameDriver.waitMenu, which the other menu tests use too. While the notice shows, I'll assert that the game loop is inside GameMenu.loadGame, using gameIn. After the notice closes by itself, I'll wait for the menu again and check that player stays null and Assets.screenId is 0, meaning no level began. The class comment should also name Continue with no save.